Every Retrofit service interface in the calendar fragment (custom_calender3) declares its single call as getMovies, and the call sites store the service in a variable named getmovies. Nothing in this app deals with movies, so reading code such as getmovies.getMovies(...) tells you nothing about which endpoint is hit: editing calendar prices, reserving dates, loading the calendar or fetching help. The same pattern runs through the other screens. The calls should be named after what they actually do, so the networking code can be read and searched. Requests and responses must stay exactly as they are.

In custom_calender3 there are four private nested Retrofit interfaces: neweditpriceservise, reserveservisedates, sendcalendarservicee and getHelpservise. Each declares exactly one method, and every one of them is called getMovies. The annotations already say what each call does. They post to EditPricesCalendar as a form, post ReserveDates as multipart, post getcalendar with productid and date queries, and GET GetHelp with a Page query. The call sites match this pattern: they create the service into a local named getmovies and then call getmovies.getMovies(...). The calendar is loaded in two places, around the help request and again further down, and both do it the same way.

The method name was probably carried over from a template and never changed. It has no effect at runtime, because Retrofit builds each request from the HTTP annotations, the header, field, part and query parameters, and the return type. The method name plays no part. This makes the rename a purely readable change. The path strings, the parameter annotations and their order, and the Call<General>, Call<Getcalendar> and Call<GetHelp> return types all stay untouched. The headers also stay exactly as they are: ucode, Token, IMEI, username, password, city and version.

I'll name each method after the endpoint it hits: editPricesCalendar, reserveDates, getcalendar and getHelp. For getcalendar I keep the lowercase spelling so it matches the path string exactly, which lets a search for the endpoint find both the annotation and the method. The local variables become service, which is neutral and matches what managementfragment already uses. The code also invites a bigger cleanup. getHelpservise, reserveservisedates, neweditpriceservise and similar interfaces are declared again in custom_calender2 and elsewhere, so one shared API interface is tempting. I'm not doing that here. Merging them would mean reconciling slightly different signatures, such as reserveDate with its status parameter versus the multipart reserveDates. That is a behaviour-sensitive refactor, not a rename. For the same reason I leave the misspelled interface names alone.

The interfaces are private to each class. Renaming them here cannot break another file directly, but the same getMovies name appears across the project, so the sweep has to cover those files too. That includes custom_calender2, managementtour and managementfragment, where names like filterandsearchproduct, getcategory and cancelrequest follow the same idea. In custom_calender3, the reserve call goes through a variable called Getifttttt, which is probably an instance of reserveservisedates created earlier in that method. I should confirm its type before pointing the call at reserveDates. I'll keep the variable itself as it is, because its odd name is unclear and renaming it is outside this change.

One edge case is a missed call site. Since every interface has one abstract method, any leftover getMovies call becomes a compile error rather than a silent failure. The compiler therefore catches anything I overlook in this file, and the same holds for the other files. I also need to check that none of the new names clash with an existing member of the fragment. That is unlikely, because the names sit on the nested interfaces, not on the fragment.

A test should pin down that nothing on the wire changed. Against a mock server, each renamed method should still produce the same HTTP method, the same path and the same query or field names. That means EditPricesCalendar with the ProductId, Price and AddedGuestPrice queries, the ReserveDates multipart Dates part, getcalendar with productid and date, and GetHelp with Page, with the same headers on each. Beyond that, a clean build is the main check.